When onboarding is opened from the welcome screen at the first-name step, filling the name and tapping Continue saves the value, but the flow does not move on to the next step. The push-notification step also never sends the user to the system settings to allow notifications. Every step the onboarding view model routes to should open in the nav host the user actually sees, so a filled step leads to the next one and onboarding can be completed. This should hold for every step type, and tests should confirm it.

The onboarding view model picks the next screen in a `when` over `AdvancedFilteringDataTypes`. For each step it calls `navController?.navigate(...)` and passes a generated destination object directly: `EditTextScreenDestination(screen = screen)`, `UploadPhotoScreenDestination()`, `BirthdateScreenDestination()`, `SelectableListScreenDestination(screen = screen)`, `SliderScreenDestination(screen = screen)` and so on. Some branches are conditional. Last name goes through only with Firebase auth. Verify identity is skipped once a request has gone out. The push step is skipped when `notificationsAreEnabled` is true. Otherwise each branch except the empty `else` ends in one of these navigate calls.

I suspect two problems together. The first is that the controller the view model holds is not the one driving the visible screen. `NewOnboardingMainActivityPreviewContent` remembers a controller, stores it on the activity and hands it to the view model, then builds its own `DestinationsNavHost` with an animated engine. Meanwhile the activity's `PreviewSurfaceContent` creates a separate controller with `rememberNavController()`. The view model can end up navigating a controller that no host on screen is using. The second problem is the argument type. Passing the destination object as-is probably does not resolve to a navigate overload that treats it as a route string. Depending on the navigation library version, it may bind to a generic typed-route overload that cannot match these destinations. Passing `.route` makes each call an unambiguous string-route navigation, and the generated route already contains the `screen` argument.

I considered importing a library extension that accepts the destination object instead of switching to `.route`. I prefer the plain string route. It makes no assumptions about which extension resolves, and it works with whatever `NavHostController` the host uses. The change is the same mechanical one in every branch, so the navigation logic and the skip rules stay exactly as they are.

Other code has to change with this. The preview content should stop building its own `DestinationsNavHost` and delegate to the activity's `PreviewSurfaceContent`, passing in the same `navController` it gives the view model. That function therefore needs to become `internal` and take the controller as a parameter instead of creating one. The activity's `setContent` then calls the preview-content entry point rather than `PreviewSurfaceContent` directly. Some screen-side edits travel along and probably need a separate look. `EditTextScreen` reports input through a different view-model method than `addValue`, and `NavBarItem` makes its callbacks and some enum fields nullable, so callers such as `LeftNavBarWrapper` must fall back to an empty lambda.

There are a few edge cases. Every branch uses `navController?`, so a null controller is still a silent no-op. That is fine as long as the activity assigns the controller before the host composes, and the comments say it does. Destinations that take a `screen` need it encoded in the route, so `.route` must be read from the constructed destination and not from the destination's static route pattern. Branches that take no argument are unaffected. The conditional skips still run before any navigation.

A Robolectric test should launch the activity with the `destination` extra set to `first_name` against a running backend and a signed-in user. It should type a name, tap Continue, and check that the backend stored `first_name`. It should then check that the view model's header title becomes the email step's title. The text field's cursor keeps Compose from idling, so the test has to advance the compose clock and the main looper by hand. A second test should turn notifications off and check that reaching the push step opens the system settings intent.